Changing shift or online status from the status dialog, as a driver who isn't in light mode, wipes out the stored auto-accept distance. A cargo driver with 1.5 km saved ends up with some other value after going on shift. The saved distance should survive any status change in every mode, because drivers rely on it for auto-accepting orders.

In the status dialog the radius text, bar and caption are hidden unless `state.isLight()`. The bar's progress is only loaded from `settings().getAutoAcceptDistance()` inside the light-mode branch, along with its change listener. The rows further down the dialog, such as shift and online, write the radius back from the bar when they save. I still need to confirm exactly how each row does that. Outside light mode the bar keeps whatever progress the layout gives it, so saving stores that value instead of the user's distance.

The fix is to load the progress every time, before the light-mode check. It uses the same mapping, Math.round(distance × 10) − 1, so 1.5 km still becomes progress 14. The listener and label text stay light-only, since the bar stays hidden otherwise. I could change every row so it skips the radius when not in light mode, but that touches many call sites. One load point keeps the bar the single source of truth. A test should put a cargo driver on shift and check that the stored distance is still exactly 1.5.